On the settlement screen, when a page request fails (server error, unparseable response, or no network), the list and page label stay on the old page, but the internal current page has already moved. The next paging step then starts from a page the user never saw. Network failures also show nothing at all. After a failed request, paging should resume from the page on screen, and a network failure should tell the user.

As things are, `thispage` probably changes before the request goes out, through the paging controls. Only `showView` updates the label in `textViews[1]` and the list. On a null bean the comment says the old page, labels and `pagenum` are kept, and `onError` only toasts. `onFailure` is empty. So in all three failure paths `thispage` no longer matches what the label shows. A following previous/next press then skips or repeats a page, and a dropped connection is silent.

In the list screens I can simply step `thispage` back with a decrement, because there a request only ever goes forward. Here the request might have gone either way, so a blind decrement or increment could be wrong. Instead I record the page that is actually displayed in a new `shownpage` field. It starts at 1, the same as `thispage`, and I set it inside `showView` right when the label is written. The null-bean, `onError` and `onFailure` branches each restore `thispage` from it. That fix works whatever the direction of the request. Changing the callers to commit `thispage` only after success would be more invasive. `onFailure` also gets the same network-error toast used elsewhere. A test should page forward and backward while the request fails in each of the three ways. Each time it should check that `thispage` returns to the labelled page, that the next press asks for the neighbouring page, and that a network failure shows the toast.